On KW11 devices, turning the drinking reminder switch on sends the watch a payload with enable set to false, so the reminder never activates. Switching it on should actually enable the reminder on the device. The off path should keep disabling it.

The bug is that setWaterInfoKW11, which runs when the switch is turned on, builds a HashMap with "enable" set to false. It also puts startHour 9, startMin 0 and endHour 21, then sends the map under a connection check. setWaterInfoCloseKW11, the turn-off path, builds the same payload and sends it under the same check. Because the on path already sends false, on and off probably look identical to the device, and the reminder stays disabled whatever the user picks. The fix is to set "enable" to true in setWaterInfoKW11.

I'm keeping the two methods separate rather than merging them with a boolean parameter, since that keeps the change small. The off method should still send false, and its doc comment needs to say that it differs from setWaterInfoKW11 only in that flag. A test should check that turning the switch on sends enable true with the same hours and interval, and turning it off sends false.